The Camino Brillante landing's first-load states are reached through helpers named by number (state 1, 3, 4), and comments refer to them the same way. Nobody can tell what "state 3" means without opening it. Please give these states names that say what they are (loading, error, shown) everywhere they are called or mentioned. Behaviour must not change.

Right now the file defines caminoBrillanteState1, caminoBrillanteState3 and caminoBrillanteState4. They wrap InitShowLoadingLambda, InitErrorLambda and InitShowCaminoBrillante. Next to them sits caminoBrillanteOnBoarding, which already has a descriptive name, so the naming is inconsistent. The numbers also leak into the class doc ("loading (1), error (3)… shown (4)") and into comments in loadCaminoBrillante, such as "moves to state 3" and "choosing between the level change animation and state 4". Those comments only make sense if you memorise the mapping. I'll rename the helpers to caminoBrillanteLoading, caminoBrillanteError and caminoBrillanteShown after what they invoke, which matches the onboarding helper. Renumbering or adding an enum would keep the indirection and add machinery for a few internal calls.

The functions are internal. Their callers are probably just loadCaminoBrillante (loading at start, error in finish, shown after the deferred load) and the CoroutineExceptionHandler in CaminoBrillantePresenter.init. I'll still search the module, including tests, for the old names. The signatures stay the same, and caminoBrillanteShown still takes the scope. Nothing behavioural changes, so existing tests should be enough. Any test that calls the old names needs updating. Such a test should still show that an error path reaches InitErrorLambda.